Several Robolectric test classes (HomeTest, ChannelsTest, DetailTest) each keep their own copy of the same private helpers. These walk the activity's fragment tree, read the main screen's route, read the player's route and read the arguments of the activity graph's current destination. The copies have already drifted slightly in form. The tests should share a single definition so that new tests can use these lookups without pasting them in again.

Today each test class redefines `all`, which recursively flattens a FragmentManager's fragments and their child managers. Each then builds its own subset on top of it. HomeTest has `fragments`, `mainRoute` and `arguments`. ChannelsTest inlines the fragment walk into `mainRoute` and `playerRoute`. DetailTest has `fragments` and `arguments`. All of them extend StandInTest, which already holds shared helpers such as `token`, so that base class is the natural home. I'll make `all` private there and expose `fragments`, `mainRoute`, `playerRoute` and `arguments` as protected. The logic stays as it is: a `single()` MainFragment or PlayerFragment, and the first NavHostFragment whose id is `nav_host_fragment_container_view`. That keeps every test's assertions unchanged. I'm moving the code rather than writing a shared utility object because these helpers depend on TvHost and belong to this test hierarchy.

The base class now needs the fragment, navigation, Bundle, screen-class and `R` imports. The three subclasses drop their copies and the imports that only those copies used. HomeTest still uses `R` elsewhere, so it keeps that import. In ChannelsTest I'll also put the `java.util.Calendar` import back in order. I'm giving `fragments` and `arguments` explicit return types so the shared signatures are clear. No new test is needed, because the existing Home, Channels and Detail tests pin the behaviour. They should compile and pass exactly as before.